The picker callback for image selection is built on project-local lambda, callback and unit types, while the Kotlin-based code around it expects the standard Kotlin function and unit types. It should plug into those APIs directly, so callers can pass it where a one-argument Kotlin function is expected.

ImageListUpdater currently extends LambdaBase and implements Callback1. Its invoke casts the argument to a List, hands it to updateImages (which turns picked media into paths, stores them on the activity and refreshes the three preview slots), then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: anything that takes a Kotlin Function1 and expects Unit back cannot accept this object. I plan to switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE, leaving the body of invoke unchanged. Wrapping it in an adapter would also work, but it would keep two parallel type families alive.

The same swap is going through the other dialog and room callbacks, so this class stays consistent with them. I still need to check how this class is constructed and whether the arity passed to the Lambda constructor is 1. A test should feed invoke a list of media items and assert that the stored paths and the preview slots update, and that the return value is Unit.INSTANCE.